The UnionPay task, which asks the server for an order's transaction number, repeats the same background-call and result-dispatch code that many other request tasks also copy. The copies have already drifted apart, for example in how an exception's message ends up in the failure reply. I want every request task to share one behaviour. Each task should state only which endpoint it calls, and callers should see no other change.

Right now UnionPayTask is its own AsyncTask. It keeps the Activity and callback in fields and builds a new ApiClient from that Activity in doInBackground, then posts params[0] to AppConfig.UNION_PAY_URL. Any exception becomes a ResponseInfo with READ_SERVER_RESPONSE_ERROR and String.valueOf(e.getMessage()). onPostExecute sends DATA_OK to onSuccess and anything else to onFailure. SendFeedbackTask, JsonPostTask, SendCodeTask, VerifyCodeTask, PhotoUploadTask and SendAuthCodeTask carry nearly the same body. Some of them store e.getMessage() raw, which can be null, where this one stores the string "null". I'll move this shell into a generic ResponseTask<P> that owns the context, the callback, the try/catch and the dispatch. Each subclass then overrides only request(ApiClient, P[]), which may throw.

UnionPayTask passes its Activity to a constructor that takes a Context, which is fine. I still need to decide whether the base keeps the null-safe String.valueOf form for every task. I also need to check whether it takes the application context, because PhotoUploadTask used to do that since Ion drops the replies of a finishing activity, which would hold the task for its 30 s wait. Tests should check three things: a thrown exception reaches onFailure with READ_SERVER_RESPONSE_ERROR, a DATA_OK reply reaches onSuccess, and the JSON is posted to UNION_PAY_URL.